The deer tests advance time by calling the deer's living update directly. This skips the world's normal update loop. The player, the wolf and the second deer in the herd test never update, and nothing the world does each tick around its entities ever runs. The tests therefore check deer behaviour only in isolation, not as it plays out in a running world.

The tests should advance the whole world one tick at a time, and every existing timing and brain-state expectation should still hold under that.

Right now the test class has a helper, tick(MobDeer d, int times), that loops over d.onLivingUpdate(). The sniffing() helper loops deer.onLivingUpdate() until the brain state becomes a SniffingBrainState or 5000 iterations pass. Most tests also call deer.onLivingUpdate() inline for single steps. The herd test calls tick(near, 5), which updates only the near deer while the far deer and the player stay frozen.

That is the gap. Calling one entity's living update bypasses whatever the world does per tick: updating the other entities, ordering those updates, and any per-tick bookkeeping the world keeps. A deer that looks for threats, or hears from its herd, is being tested against a world that never moves. The tests pass in a setting the game never produces. If deer behaviour ever depends on something the world does during its tick, which is probably part of why this is coming up now, these tests won't notice a break.

I'll keep a single tick(int times) helper, drop the entity argument, and have it call world.tick(). Every single-step call, and the loop inside sniffing(), will go through tick(1), so all time advancement passes through one place. The other option the code suggests is to call onLivingUpdate() on each relevant entity by hand: the deer, then the wolf, then the other deer. That copies the world's loop into the test and drifts the moment the world's update changes. It also leaves the test author to decide which entities count.

The tests assert exact tick counts. The sniff must still be running after intoSniffTime + sniffTime + outOfSniffTime ticks and end on the next one. Fleeing must persist for 199 ticks after the player leaves and end on the 200th. The path and hop checks come after 31 ticks, and the herd transition takes 5. These only survive if one world tick updates each deer exactly once. I still need to confirm that the world's tick updates entities added through entityJoinedWorld once per call and does nothing extra to them. A second thing to check: the test forces deer.onGround and deer.isWalking to true before the flee hops. A full world tick may run movement and collision that resets onGround, which would change the 0.35 yd check. The player is positioned through setPos and playerAt. If the player now updates each tick, its own motion could shift the distances (8, 9.5, 5, 2.5, 6) that the spook and flee thresholds rely on, so that needs a look too.

Outside this file, the world probably needs to expose a tick that works in a bare test world without rendering or other client setup, and that ticks every joined entity. Whatever the deer logic reads during a tick must also be in place when it is driven this way. I'll check those pieces rather than assume them.

The tests should keep every current assertion and now run each one through world ticking. That covers the roaming, sniffing and back-to-roaming cycle, and a threat that cuts a sniff short but only takes over after the sniff finishes. It covers spooked versus fleeing by distance and sneaking, and creative players being ignored while a wolf still triggers fleeing. It covers hop-and-path fleeing away from the player, calming after the set number of ticks, and herd members picking up a flee through a transitional state. The herd case matters most, because both deer now advance together.